After a new sports entry is saved and the sports screen reloads, the returned calorie value and the chosen date are lost, so the screen shows no kcal and the wrong day. The reloaded screen should keep both, because users expect to see the entry they just added.

The activity reads these extras in two places, and the keys do not agree. When it starts, it reads the calorie value under "returnKcal". The NEW_ADD branch of onActivityResult reads the same value under the misspelled "retunKcal". That branch also reads the date under "DAYS". getStringExtra quietly returns null when a key does not match, so nothing fails and the values just disappear. The senders probably use "retunKcal" and "days", but I still need to check every putExtra that reaches this screen, including whatever goMain sends on. I could rename the key at each sender to the correct spelling, but the result path already uses "retunKcal". Bringing the readers in line with the keys the senders use is the smaller change and leaves other screens alone. I'll also fix the comment about "days" so it matches the code.

One edge case stays: data is still assumed non-null when the result is RESULT_OK, and I'm not changing that here. A test should start the activity with "retunKcal" set and check that returnKcal is filled in. It should also deliver a NEW_ADD result carrying "days" and check that this date is the one used for the reloaded screen.